The home screen fragment has avoidable clutter. Its view creation stores the inflated layout in a throwaway variable padded with blank lines, and the banner ad code force-unwraps the fragment's view property. Both should be simplified so the code is easier to read and maintain. Behaviour should stay the same.

In onCreateView I inflate fragment_home_layout into a local `view` and return it straight away, with two empty lines in between. The variable adds nothing, so I can return the inflate call directly. That leaves the inflate arguments and the attach-to-root flag of false exactly as they are.

Further down, the banner is shown only when AdNet.adLimit is false. That block reaches the container through `this.view!!`. The surrounding method probably receives the created view as a parameter named `view`, as onViewCreated does, so I can use that parameter instead. This drops the non-null assertion and no longer depends on when the fragment's view property gets set. I still need to check that a `view` in scope really is that non-null parameter. If it isn't, the change won't compile or will find the wrong view.

No other code needs to change. A test should confirm the home layout still inflates, and that the banner is requested on ad_container only when adLimit is false.